The rating-prompt helper and the image-button utility have some small style problems. They call getSharedPreferences with a bare 0 for the mode. Stray semicolons follow closing braces, and one statement ends in a doubled semicolon. The drawable used for the pressed state is named as if it were the disabled state. We want this cleaned up so the code reads correctly, with no change in behaviour.

In AppRater, both app_launched and the context-only showRateDialog open the "appraterr" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant keeps exactly the same behaviour and makes the intent readable. The closing braces of several if blocks, and of app_launched itself, are followed by a stray semicolon. These are empty statements that Java accepts, so removing them changes nothing. The order stays the same: the dontshowagain early return, then setting date_firstLaunch, then showRateDialog, then the final editor.commit().

In UIUtils.createButtonStates, a doubled semicolon ends the getDrawable() cast. The half-transparent copy is called disabledDrawable, but the StateListDrawable registers it under state_pressed, as the comment there says. I rename it to pressedDrawable so the name matches how it is used. I don't go further, for example by replacing the deprecated BitmapDrawable constructor, since that would change how the bitmap is built. No new test is needed. Existing behaviour, such as the dialog being gated by the launch and day counts and the pressed state showing the faded image, should simply stay the same.